The tooltip timing in ScreenView reads Notice values called getMaxWidth and getMaxHeight, but those values are really an idle delay before a tooltip appears and how long it stays shown. The misleading names hide the behaviour. Callers should read these timings by names that say what they mean.

ScreenView's tooltip logic shows a Notice once currentMillis - lastInputTime exceeds ttState.getMaxWidth() and tickTtl() passes. It hides the visible tooltip once the same elapsed time exceeds tooltip.getMaxHeight(). Both values are millisecond thresholds, not dimensions, so the names are wrong. Notice's fields, setLimits parameters and getters are being renamed to idleDelay and showTime, and the misnamed codegen field, context parameter and resolver local are being cleaned up too. This file only has to switch to getIdleDelay() and getShowTime().

This is a rename, so behaviour has to stay the same. The comparisons stay strict greater-than. A limit of 0 still maps to Integer.MAX_VALUE in setLimits, which means an unlimited value never triggers. The getters still return long, and the int field widens implicitly, so dropping the cast changes nothing. Other callers of getMaxWidth/getMaxHeight probably exist and need a search, because the old names go away. A test should check that a tooltip appears only after the idle delay, disappears after the show time, and never does either when the limit is 0.